Three ad-startup problems need fixing. When a Supersonic interstitial fails to load, for example because the device went offline after one was shown, nothing asks for another until an interstitial closes, so interstitials can stay unavailable for the rest of the session. A network order that arrives before ad startup is thrown away, so startup ignores it. When ads are started twice and the second start picks a different network, the first network's provider stays alive. Interstitials should come back on their own, an early order should be honoured, and only one provider should stay alive.

Today `onInterstitialLoadFailed` in the Supersonic provider only logs. Loads are requested in `onInterstitialInitSuccess` and after `onInterstitialClose`. So if the reload after a shown ad fails, `JNI_isInterstitialAvailable` keeps returning 0 until some interstitial closes, and none can be shown. I will post a fresh `loadInterstitial` to the main looper 10 seconds after each failure. A delayed handler keeps retries spaced out while offline and fits the main-thread use elsewhere in the class. I'll update the comment in `onInterstitialInitSuccess` so it names this third load path.

`setAdNetworkOrder` assigns `m_adNetworkOrder` only inside the `m_needsStartup` branch, so an order that comes before `JNI_adManagerStartup` is lost. The delayed start then runs with the default order. Moving the assignment ahead of the branch stores the order in every case, and startup reads it later. The doc comment should say this. Its null and two-entry requirement still applies, because startup reads indices 0 and 1.

When the delayed default start has already run, a later order calls `startup()` again. If that start selects the other slot, the earlier provider is never destroyed and still sits in `m_providers`. That probably matters because the loops visit both slots. In the UI-thread runnable I will save `m_selectedProvider` before selection. If the slot changed and the old one is non-null, I call `onDestroy()` on it and null it out. For {0,0}, `m_selectedProvider` is left unchanged, so nothing is torn down there. That needs no special case.

The tests need changes to match. The interstitial test goes offline before showing and checks availability is 0. It then comes back online, idles 10 seconds, and expects 1. The {1,0} test idles 10 seconds first so the default start runs. It then checks that slot 0 holds Mopub and slot 1, probably where Supersonic lived, is null. The "before startup" test no longer asserts the order is null, since the order is now stored. It drops the repeated order call and lets the delayed start use the stored {0,0}. It then checks slot 1 is empty.